The crafting listener that checks for Crystal Fragments and produces the Crystal builds its lore lists in a roundabout way. It declares a String array and then wraps it in a second, differently named list variable. This makes a short handler harder to read than it needs to be. Tidy it up so the lore is easy to follow. Crafting behaviour must not change in any way.

In CraftListener, the handler returns early unless the recipe result equals ObtaLin.r's result. It then declares a String array lore and wraps it with Arrays.asList into loreArray. Each matrix slot passes if its display name is "§6Crystal Fragment" or its lore equals that list; otherwise the result is set to AIR. When crafting proceeds, it builds the Crystal meta, and the lore goes through the same array-then-list pattern with loreItem and loreItemArray. The intermediate arrays add nothing. Arrays.asList takes varargs, so I can build the list directly. For the fragment lore I keep one variable named lore, typed as List<String>, because it is used inside the loop. For the Crystal's lore, used only once, I pass the asList call straight to meta.setLore.

The strings and the comparison logic stay the same. List.equals compares element by element, so a fixed-size asList list compares exactly as before. The name-or-lore rule and the try block around it are untouched. A test should check that nine correctly named fragments still give the enchanted "§6Crystal" with its two lore lines. It should also check that any wrong or empty slot still clears the result to AIR.